The mob test asserts that every freshly created mob's current health equals its max health. That check describes construction-time bookkeeping rather than mod behaviour, and it makes the test break on harmless changes. Keep the test focused on attributes, AI goals and equipment.

For each row, MobsTest builds the mob and compares its attribute values with row[1]. It compares its goal and target-goal lists with row[2], and its main-hand and head items with row[3]. Between the attribute check and the goal check, it also asserts that func_110138_aP() equals func_110143_aJ(), meaning max health equals current health. That line checks no configured value of ours. It depends on how the entity initialises health when it is constructed, and it probably duplicates what the attribute row already pins down. If a mob ever sets its health on spawn, or the test harness builds it differently, the test fails even though nothing we ship has changed.

I am dropping only that assertion and leaving the attribute, goal and equipment comparisons as they are, because those hold the real per-mob expectations. This matches trimming other restating tests in BlocksTest, ItemsTest and WorldGenTest. No production code needs to change, and no imports are left unused in this file.